The player crashes or misbehaves in two cases. One is a fresh start with an empty song list, where there is no current song for the menu's share and tag-edit items or for the file-info long press. The other is a file that has no tags, whose info dialog fails. Both should be handled gracefully. When a tagless file's info is shown, genre and track should just be left blank.

Today the file-info handler on fileext2 reads genre and track straight from audioFile.getTag(). A file without a tag gives null, so tag.getFirst throws. The catch only handles IOException, so that exception escapes. Before any song is loaded, uriinfo is null too. Building the message then fails the same way. I'll treat a null tag as blank genre and track, and widen the catch so the "no song yet" case is swallowed. The popup menu's click listener also acts on the current song. I'll make it return early when mMusicAdapter is empty, for everything except menu_setting. Settings should stay reachable with an empty list.

The test should start with uriinfo set to null and click the menu button. It should choose share and tag edit, and long-press fileext2 without anything crashing. Then it plays an untagged file and checks that the dialog message has the genre label followed by an empty value.